The Robolectric job tests each carry their own private copies of the same small helpers: a PlainState wrapper, a main-looper idle, a wait-until loop with a 15-second limit, and a runner that clicks a button with a fresh UI host and returns the snackbar message. PeopleJobsTest, SaasJobsTest, OrgAdminJobsTest and CrmFixture all repeat them, with slightly different signatures and failure texts. These helpers should live in one shared place so every test waits and fails the same way. Fixes then need to be made only once.

In PeopleJobsTest I see private s, idle, shown and until. idle runs the main looper and sleeps 5 ms. shown builds an L.O3 bar, runs the click with a CoroutineScopeHolder, loops until bar.current is set or 15 seconds pass, and casts the result to DrawerMessage. until is the same loop with a fixed "timed out" message. Other tests copy this with small drifts. SaasJobsTest and CrmFixture take a what label for until. PeopleJobsTest's until takes none. TasksFixture already has shown and idle.

The natural home is TasksFixture, since it already holds shown and idle. CrmFixture also has copies, but it is tied to the CRM business setup. I'll add a public until(what = "", done) to TasksFixture. A default label lets PeopleJobsTest's existing until { … } calls compile unchanged, and the callers that pass a label keep it. shown should then route through until, so its failure text becomes "timed out: no message shown" rather than the bare "no message shown". Nothing relies on that text, as far as I know.

In this file I drop the private helpers and their now-unused imports (Looper, DrawerMessage, PlainState) and import the four names from TasksFixture. shadowOf stays imported, probably because other code in the file still uses it. The CRM test files that imported s, idle and until from CrmFixture must switch to TasksFixture. The test suites themselves are the check: they should compile and behave the same, with waits still failing after 15 seconds.